The detail screen crashes on back navigation when no app or component can handle the search-results deep link, because only IllegalStateException falls back to normal back handling. That case should fall back the same way. Callers also need a way to turn off the Flutter version of the screen with a "DISABLE_FLUTTER" boolean intent extra.

In startSrpActivity I build an ACTION_VIEW intent from the launch Uri and start it, either for a result or with plain startActivity depending on the request enum. The try block only catches IllegalStateException and then calls onBackPressed. If nothing resolves the Uri, the system throws ActivityNotFoundException, which is not caught and takes the activity down. The simplest fix is to widen the existing catch to a multi-catch, so both exceptions get the same onBackPressed fallback, and update the comment to match. I prefer this to resolving the intent against the PackageManager first: the catch already exists for this purpose, and the multi-catch avoids a separate resolve step.

Separately, while reading the launch intent I read the "DISABLE_FLUTTER" boolean extra into mDisableFlutter, defaulting to false, before the Flutter eligibility check. I still need to confirm the field is declared and that isFlutterLDPEnabled, or code near it, actually checks it. Tests should cover the fallback when no handler exists, and that the Flutter path is skipped when the extra is true.